On the My Score screen, a user who is not logged in gets the login screen opened more than once: loading the task list opens it, and loading the score on resume opens it again. Backing out of login without signing in opens it yet again on every return, so the user cannot leave it. After a successful login, the score refreshes but the daily task list stays empty until the screen is reopened. Login should open at most once per visit, and a login started from this screen should reload both the score and the task list.

Right now `onCreate` calls `init()`, which probably loads the daily task list once through the method that requests `Constant.SCORE_DAILYTASK`. `onResume` calls `getMyScore()` every time. Both methods read `SharedpreferncesUtil.getUserToken` and, if it is empty, start `LoginActivity` straight away. On a first launch with no token, that is two login starts back to back. Every later resume with no token starts another one. This is why backing out of login just brings it back. Because the task list is only requested from `init()`, logging in does not reload it. Only the score comes back, since `getMyScore()` runs again on resume.

I want a single activity-level flag, `loginShown`, shared by both request methods. Whichever method first finds no token sets it and starts login. The other method sees it set and does nothing. In `onResume`, before `getMyScore()`, I check for a token. If the flag is set and a token now exists, I clear the flag and call `getDailyTaskData()` again, so the list appears after login. I could move the task request into `onResume` as well, but that would reload the list on every return from any screen. The existing comment says that reload should stay limited to the score. I'll update that comment, and the "opens the login screen" comment to say that login now opens once.

There are some edge cases. If the user leaves login without signing in, the flag stays set. In that case nothing is requested, no message appears, and login is not reopened. The flag lives in a field, so it does not survive the activity being recreated; a new instance may open login once more. The score callback can probably arrive after the views are gone, for example after a quick back press. So I'll guard the `tv_my_score` write with a null check instead of letting it crash. It is still worth checking whether the task list callback has the same exposure. No other files need to change.

A test should cover the following. With no token, creating and resuming the activity starts exactly one `LoginActivity`. Further resumes without a token start none. Once a token is stored and the activity resumes, both the task list request and the score request are sent, and the flag is cleared. Finally, a late score response after the views are released should not throw.